When a Wi-Fi network name or password contains a backslash, semicolon, comma, colon or double quote, the generated Wi-Fi QR code breaks. Scanners then split the fields wrongly or read the wrong credentials. Any SSID or password should come through unchanged when scanned.

Right now setQrCode reads networkEdt and passwordEdt as raw text and puts them straight into the WIFI payload, which has the form T:…;S:…;P:…;H:…;;. That format uses semicolons to end a field and colons to separate keys from values. A password such as "ab;cd" therefore ends the P field early, and everything after it is misread. The WIFI scheme handles this by putting a backslash in front of the special characters \ ; , : and ". So I escape both fields with one regex replace that puts a backslash before any of those characters. I keep the backslash in the same character class, so one pass covers it and nothing gets escaped twice.

The escaping happens before the empty check. A network name that is empty stays empty, so the rule that clears the code when there is no network name still holds. The encryption value comes from a fixed choice, so it is left alone. A test should check that a name like a;b:c produces S:a\;b\:c; and that a password holding a backslash and a quote is escaped the same way.